The number 5000, which decides whether a conference or partner id counts as a "high" id, is hardcoded in several places, including PexipActivity and CallService. Define the threshold once so every check agrees and changing it means editing one place.

Right now PexipActivity only runs its tokbox timestamp and type handling when tokbox is non-null, its timestamp is non-null, and id >= 5000. CallService returns partnerNumber >= 5000 from its own check. These are the same cutoff written out twice as bare literals, so one can drift from the other unnoticed. I'll reference WebApi.BASE_URL_SWITCHER in both places, importing com.torsalia.urbani.web.WebApi, since the threshold appears to govern which backend base URL applies. The web layer seems the natural owner, rather than a constant in one activity that the service would then have to import.

The constant must stay 5000 and the comparison stays >=, so an id of exactly 5000 still qualifies. While in CallService I'll also swap the session-mode literals 0 and 1 for named Preferences constants. A test should pin the boundary at 4999 versus 5000 for both call sites. Other files still need checking for leftover 5000 literals.